The frame-restoring code in SyleRexThread is hard to read. It compares booleans against true, flips always-on-top with a ternary, and switches on bare numbers like 0, 1, 6 and 7, with comments explaining what each means. Please make it express intent directly so it is easier to maintain, without changing how windows are restored.

Right now `run` checks `enter == true`. `restoreFrame` sets always-on-top with `alwaysOnTop == true ? false : true`, then switches on the extended state using literal cases 0, 1, 6 and 7. The comments call these normal, iconified, maximized, and maximized plus iconified. The behavior is fine, but the numbers only make sense through those comments, and the boolean expressions are longer than they need to be. I'll write plain `enter` and `!alwaysOnTop`, which mean the same thing.

For the cases, I'll use `JFrame.NORMAL`, `JFrame.ICONIFIED`, `JFrame.MAXIMIZED_BOTH` and `JFrame.MAXIMIZED_BOTH | JFrame.ICONIFIED`. These are compile-time constants, so they are valid case labels. They have the same values as the literals, so the comments can go. I should confirm those values actually match 0, 1, 6 and 7, so that no branch quietly shifts. The default branch stays as it is. A test could check each extended state: iconified restores to normal, maximized-and-iconified restores to maximized, and always-on-top gets flipped.